Several request methods in HttpClient (the GET path, both doDelete overloads) store the result of the execute call in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Please return the results directly, without changing behaviour.

Right now the GET method, doDelete(String url) and the generic doDelete(String url, T param) each build their request object and call executeHttpRequest or executeHttpEntityRequest. Each assigns the result to a final BaseResponse named rs and immediately returns it. The local variable does nothing. No logging, null check or conversion happens between the assignment and the return. So returning the call's result inline is equivalent, and it removes a pattern that static analysis commonly reports. The related cleanup elsewhere drops the private void BeanFactory() method in BeanFactory. It is an odd void method named like the class, not a constructor, so removing it fits the same tidy-up.

I don't need to change the method signatures, the request construction or the early-exit logic before the GET request. Behaviour, exceptions and return values all stay the same. Existing tests for GET and both DELETE variants should keep passing as they are. At most, a test could confirm that each method still returns the response produced by the underlying execute call.